The click handler for the Psalms teaching entry is hard to read. It reads the same activity through a local called btExams and through the field called activity, and it calls a text view "string". I want clear, consistent names in this and the sibling listeners, with no change in behavior.

Right now onClick copies this.activity into a local named btExams and null-checks it. It then reads covetousnessVerse and comfortHeadingText through the field activity, but calls cycleTextColor and openEnsinamento through btExams. Both names point to the same object, so nothing is broken. A reader still has to work out that they are the same. The AppCompatTextView local is named string even though it is a view whose text is read later. I'll rename the local to activity so it shadows the field and every access goes through one name. I'll also rename string to title. The sibling listeners have the same pattern and get the same renames, and I'll check the other listener files for it too.

This is only a rename. The order of operations, the null checks and the arguments stay exactly as they are: "Salmos", 99, 1, 5 and the title text. The "id_text_07" message passed to throwUninitializedPropertyAccessException also stays the same. A test should pin two things. A click with both views set should call openEnsinamento with those arguments and the title's text. A null comfortHeadingText should still raise the uninitialized-property exception naming id_text_07.